On the exam report screen, the two methods that open a question in analysis mode are named startExam and startAnalysis. Neither name says what it does. startExam does not start an exam; it opens an exam in analysis mode. startAnalysis opens a practise chapter in analysis mode. Anyone reading the click handlers has to open both bodies to tell them apart. The names should state that each opens analysis and say which kind of report it is for.

Today ExamReportActivity has two package-visible final methods. startExam builds a bundle with intent_type TYPE_EXAM_ANALYSIS and passes both the template id and stuExamId. startAnalysis builds one with TYPE_CHAPTER_ANALYSIS and puts stuExamId under "intent_chapter_id". Both are analysis launches, but one name reads like "begin the exam" and the other gives no hint of the practise side. The click handler branches on examType == TYPE_PRACTISE_REPORT, and at that point the pair reads as if one path redoes the exam, which it does not. Redoing is handled by startPractiseAgain, which the practise handler follows with finish() so the report leaves the back stack.

I am renaming rather than merging the two into one method that branches on examType. The bundles differ in keys and type constants, and the callers already branch explicitly, so the two separate entry points are useful. startExamAnalysis and startPractiseAnalysis mirror the existing startPractiseAgain naming. Behaviour stays exactly the same: the bundle contents, the back-stack handling (analysis does not call finish) and the questionIndex use are all untouched.

The methods are package-private and are called from outside the activity. The judge, single-choice and multiple-choice click listeners each call activity.startAnalysis and activity.startExam, so all three need the same rename, or the build breaks. I should also search the project for any other callers. Because nothing changes at runtime, the compile is the real check. A test, if one is added, would confirm that tapping a question item on a practise report launches TYPE_CHAPTER_ANALYSIS and that on an exam report it launches TYPE_EXAM_ANALYSIS.